The barrier-parking door mapping no longer lines up with the renamed models. `Door` now uses `doorId`, the ParkBee door exposes `doorType`, and state and request types were renamed. Bring the converter and handler into line so the module compiles and doors still show correctly.

The converter maps ParkBee doors into `Door` using `id` and `door.type`. It then filters HUMAN doors into `PedestrianDoor`, reading `door.id`. The models have been renamed: `Door` now has `doorId`, and the source door exposes `doorType`. It looks nullable now, since I need a fallback. I'll set `doorId = door.doorId ?: ""`, which keeps the empty-string rule the comment describes. I'll default a missing type to `DoorType.UNKNOWN` instead of passing null through. An unknown door then never passes the HUMAN filter and never appears as a pedestrian door. `PedestrianDoor.id` stays named `id`, so only the read side moves to `door.doorId`. Labels keep their fallback of "Door N", counted from `INITIAL_INDEX` plus the index plus one.

The handler has to follow the same renames. That means `name`/`pedestrianDoors` on the area state, `parkingAreaState` on results, `areaNo`, and `garageId` in the stop request. I also need to find the EXIT door via `doorType`. Tests should check three things. Doors without a type or id become UNKNOWN with an empty id and are left out of the pedestrian list. A HUMAN door with no description gets the "Door N" label. Stop parking sends the first EXIT door's id.